The MIDI sequence class stores its ticks-per-quarter-note value in a field called tempo and exposes it through getTempo. That value is the PPQ resolution, not a tempo, so anyone reading the code or calling the getter gets the wrong idea about what it means. The synthesizer accessor is also misspelled as getSyntch. Please give both clear, accurate names so callers can call getResolution and getSynthesizer, and tidy the similarly unclear names in the player class. Behaviour must not change: the resolution stays 192, and default note durations stay equal to it.

In MidiFile, the field tempo holds 192 and is passed straight to new Sequence(Sequence.PPQ, tempo). It is therefore the sequence's tick resolution. The field's Javadoc already explains it in PPQ terms: 96 ticks is an eighth note, and at 120 BPM that lasts 250 ms. The same value also serves as the default note length. addTrack(list) fills the duration list with copies of it, and the two helpers that build durations and start positions fall back to it. Calling this "tempo" is simply wrong, since tempo is the BPM, a separate setting. getTempo carries the same confusion out to callers, and getSyntch is a typo that makes the API harder to find.

I am renaming the field to resolution and the accessor to getResolution rather than adding getResolution next to getTempo. Keeping both would leave the misleading name in use. The class is small enough to update every use at once. The same applies to getSyntch, which becomes getSynthesizer. Every reference inside the class changes with it: the Sequence constructor call, the nCopies default in addTrack, the comment there, and both fallback branches in the helpers. I am not touching any logic, and the value stays 192. In MidiPlayer, I am renaming testNum to pausePosition, since it holds the microsecond position that MidiFile.pause() returns, and the constructor parameter player2 becomes player.

The risky part is callers outside this class. Anything that calls getTempo, getSyntch or testNum will stop compiling, so I still need to search the project and update those references. Since this is only renaming, a test should check that nothing changes. getResolution should return 192. The resolution of the Sequence from getData should equal it. addTrack with pitches only should give every note that duration. With durations [192, 96, 96], the start positions should come out as [0, 192, 288].